When a test's App finishes, resetting the started container clears the Koin holder and the navigation module's singletons, but the test's compositions stay alive. A stale composition can recompose when a state its screens read changes, and that leaks into the next test. Resetting should also discard those compositions.

Right now StartedContainer.forget() sets KoinContextHolder.application to null and walks DefaultRegistry.INSTANCE.mappings to clear every SingletonBindingEntry. That covers the holder and the shared navigation module's singletons, such as the main back stack and the pending action. Nothing happens to the compositions the App created, so they keep running after the test. If a later test changes a state those old screens read, the stale composition recomposes against a container that has already been forgotten. Closing the container for real would tear those compositions down, and forget() is meant to act like closing.

I'll call ComposeRoot.disposeAll() first, before the holder and singletons are cleared, so no composition can wake up in between and resolve against a half-reset container. disposeAll probably needs to be added on ComposeRoot, tracking each root it creates, and that still needs a look. It should be fine to call when no compositions exist, and it should empty its tracking so repeated calls do nothing. I'll update the class comment to list compositions among the things forgotten. A test should start an App, call forget(), then change a state a screen read, and assert that no recomposition runs.